The generated Room database implementation for the decks database, like the ones for reminders, my courses and logged events, refers to library types and methods by short, unclear names: RoomDatabase.b_2, SupportSQLiteOpenHelper.b_2.a_2, y6.b_2, m6.e_2, and calls such as u, y0 and G0. These do not match the public androidx Room and SQLite API, so the code is hard to read and does not line up with the library it builds against. It should use the library's own type and method names, and its behaviour should stay the same.

The decks implementation does three things that touch library types. When the database opens, it stores the handle in a, passes it to o, and then casts each entry of g to RoomDatabase.b_2 and calls a(db) on it. It builds the open helper by getting SupportSQLiteOpenHelper.b_2.a_2 from configuration.a, assigning fields b and c, and passing the built result to configuration.c.a. In d(), which clears all tables, it takes an m6.e_2 from i().x0(), issues DELETE statements through u, and in the finally block runs a WAL checkpoint through y0. It then checks G0 before running VACUUM. None of these names says what it is. A reader has to work out that b_2 is the Room callback, a its open hook, u execSQL, y0 query and G0 inTransaction.

The fix is to write these references with the names the androidx API publishes. The callback becomes RoomDatabase.Callback with onOpen. The auto-migration set in j() becomes Set of Class extending androidx.room.migration.AutoMigrationSpec. The database handle becomes androidx.sqlite.db.SupportSQLiteDatabase, using execSQL, query and inTransaction. For the helper, I could keep the field-assignment shape and just rename the fields. The public Configuration.Builder, however, exposes name(...), callback(...) and build(), and DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory. Calling those methods states the intent directly, so I build it through Configuration.builder(configuration.context). The callback is still set after the name, which keeps the existing comment true.

I leave alone the names that belong to the implementation class and its Room base: the fields a and g, the methods o, c, s, g() and i().x0(), and the override names j() and d(). Renaming them is a separate and larger change, and they probably have to match the base class signatures as they stand. I also keep the SQLiteInstrumentation branch on every statement. Only the non-instrumented path changes its call from u to execSQL, and both branches still carry the same SQL.

Some edge cases need care. The cast in the open loop still throws ClassCastException for any entry of g that is not a Callback, so the comment there only needs the type name updated. A null g still skips the loop. In d(), the deletes can stay in any order, because the comment there says no table declares a foreign key. The VACUUM guard has to stay after g() and behind the not-in-transaction check, and that comment now names inTransaction() instead of G0(). The checkpoint query's cursor is still closed straight away.

The same renames have to go into the sibling implementations for reminders, my courses and logged events, so the naming stays consistent across the project. That includes the per-callback loops that only call getClass(). In the logged-events class, the open-helper return type and delegate parameter types become SupportSQLiteOpenHelper and SupportSQLiteDatabase, and its comment that mentions the old f call should name execSQL. Other generated database classes may use the same short names and still need a look.

Tests should check that behaviour has not moved. Opening the database should call onOpen on every registered callback, in list order. The helper should be created with the configured context, name and the RoomOpenHelper callback. Clearing all tables should empty all eight tables: decks, deckMetadata, bookmarks, scoringsessions, courses, CourseDeckCrossRef, UserActivityCrossRef and expert_subjects. It should run the checkpoint and run VACUUM only when no transaction is open. A build against the real Room artifacts is the first check that every renamed reference resolves.